Large amounts print wrongly in some places. When a price reaches ten million or more, the formatted currency text comes out as a much smaller number, because the amount is passed along in scientific notation, such as "1.0E7", and is then misread. Separately, the plain-amount formatter can fail on devices whose default locale uses a comma as the decimal separator. Amounts should always format to the right value with two decimals, whatever their size and whatever the device locale.

In `formatCurrency(String, double)` and in the default-currency price method, the double is turned into text with `String.valueOf` and handed to `formatCurrencyText`. For large values that text is scientific, like "1.0E7". The existing comment claims the parse still works because the 'E' gets stripped, but stripping the 'E' is exactly what breaks it: "1.0E7" turns into a different, much smaller number. I'll pass `BigDecimal.valueOf(amount).toPlainString()` instead. It gives "10000000" for 1.0E7 and stays short for ordinary values, so "120.0" still comes out as "120.00". The misleading comments need rewording too.

`formatPlainAmount` builds its intermediate text with `formatTwoDecimals`. That method goes through DecimalFormat, which follows the default locale, so under a comma-decimal locale `new BigDecimal(tmp)` probably throws. I won't touch `formatTwoDecimals`, since other callers may want locale output. Instead I'll round here with `new BigDecimal(v2).setScale(2, ROUND_HALF_EVEN)`. Half-even matches DecimalFormat's default rounding mode. Using the exact binary constructor rather than `valueOf` is probably closer to how DecimalFormat rounds ties, though that is worth checking. The output always uses '.'.

Tests should check that `formatCurrency` with 1.0E7 shows ten million, not a small number. They should check that `formatPlainAmount(1.0E7)` returns "10000000.00" even with the default locale set to one that uses a comma. They should also cover ordinary values such as 120.0, which should still format to "120.00", and a tie case, to confirm the rounding matches what DecimalFormat gave before.